Kotlin callers cannot write ApiErrorBody.serializer(), or the same for the other serializable models. They have to go through the Companion object instead, which is inconsistent with how kotlinx.serialization classes are normally used. The models should offer the usual static serializer() entry point, and their serializers should open and close structures the same way across all models.

Right now ApiErrorBody only exposes its serializer through Companion.serializer(). The generated-style serializer's deserialize and serialize methods each call beginStructure directly on the Decoder or Encoder and keep the result as a CompositeDecoder or CompositeEncoder. Kotlin code expecting the conventional ApiErrorBody.serializer() will not compile against this. I'll add a static serializer() on the class that delegates to the Companion and casts the result to KSerializer<ApiErrorBody>. The cast is unchecked, so it needs a suppression. I'm adding a static method on the class itself rather than asking callers to change, because that is the standard shape for these classes.

I'll apply the same static serializer() to ConsumptionDay, ConsumptionReportAntenna, NewTicketRequest, PlanOpResult, Profile and the remaining models so they all behave alike. While I'm in these serializers, I'll route beginStructure through the shared helper Z5.Structures.begin, using var so the local keeps whatever composite type the helper returns. The element reads and writes, including the E() checks, stay as they are. Probably the helper's return type still needs a look, to confirm it exposes encodeStringElement, E() and the other methods these bodies call. A test should call ApiErrorBody.serializer() from Kotlin and round-trip a value, with a null error field among the cases.